The rdMongoDB constructor and a couple of other methods are harder to read than they need to be. Every field is set to null, then set again to empty values, then assigned its real value. The body sits inside a try block whose finally is empty, and another method ends with an empty finally too. The run-command loop casts its result to HashMap before iterating and uses a bare loop name. I want this tidied so the code says only what it does. Behaviour must stay exactly the same, including errors surfacing from the constructor.

The constructor assigns null to all nine fields. It then opens a try block and creates _State and _Debug. It sets _sConnection, _sCollection and _sCommand to empty strings and sets _oClient, _oDatabase and _oCollection to null a second time. After that it loads the settings XML, assigns the real connection string, collection and command, and calls OpenConnection. The finally block is empty. None of the early assignments survive to the end. The string fields are overwritten a few lines later, and the client, database and collection fields stay null until OpenConnection runs. Probably Java's default null already covers them. I still need to check that those fields have no declared initializers, because the double null assignment would then be hiding something.

The empty finally does nothing on either the normal or the exceptional path. Removing it together with the try changes neither control flow nor what propagates. The class comment says a failure such as an unparsable URI or a client error should surface from the constructor and not on the first command. That keeps working because nothing here catches anything. The same reasoning covers the other method that already has a real catch, which disposes and rethrows and ends with an empty finally. I only drop that finally and leave the catch and the Dispose call as they are.

I keep the order in the constructor. The comment requires OpenConnection to run after the connection string, collection name and command are set, so those three assignments stay ahead of it. The settings lookup also stays ahead of the connection string assignment, since GetConnectionString reads the element found by ID. If the lookup finds no element, the constructor now fails exactly as it did before. I am not adding a guard, because that would change behaviour and is a separate question.

In the run-command path, oResults is cast to java.util.HashMap just so values() can be called. The existing comment already says CommandResult is a map. If the declared type of oResults exposes values() through that map ancestry, and that probably holds, the cast adds nothing and only ties the code to one concrete map class. I will call values() directly and check that it compiles against the declared type. I am also renaming the loop variable from i to oValue. It holds a result value, not an index, and the new name matches the o-prefix convention used elsewhere in the file. The output format does not change: each value is passed through toString and followed by a single space, so {ok: 1.0, n: 3} still gives "1.0 3 ".

Iteration order is the one point to watch. It comes from the map's own values() in both versions, so dropping the cast cannot reorder anything. I will also update the comment so it no longer talks about a cast.

A test should confirm that a valid connection ID produces a constructed object with the collection and command stored, and that an unusable connection makes the constructor throw. For the run-command case, it should pin down the exact Response debug text, trailing space included, and the "Run command completed successfully" attribute on the return element.